The response-parsing helpers in this file, which read the response code, unwrap nested "data" fields and coerce values to maps, map lists and booleans, are private. Tests elsewhere in the module cannot call them. We want them reachable from module-level unit tests so their fallback and coercion rules can be checked directly. The behaviour itself must not change.

The file has several small private helpers. responseCode reads "code" first, then "status", and gives 0 when neither is numeric. extractDataNode unwraps nested "data" at most four levels deep. asMapList parses a JSON array string, drops entries that are not maps and gives an empty list rather than null. asMap does an unchecked cast. asBoolean treats any non-zero number as true. These rules are easy to break quietly, but private visibility keeps tests out. I will widen only these five to internal, not public, so they stay inside the module. parseJsonValue, asInt and asLong stay private for now.

Other files in the module are being opened up the same way. One of them drops its own private copies of asMap, asMapList, asInt, asLong and asBoolean, along with its internal responseCode and listValue extensions. Another turns its Map.responseCode and listValue extensions from private to internal. Internal top-level declarations with identical signatures in the same package would clash, so I still need to check packages and call sites. Tests should pin down: "code" winning over "status", the 0 fallback, data unwrapping stopping after four levels, non-map list entries dropped, a non-list giving an empty list, and asBoolean on numbers and its default.